A buyer who opens the return flow for a purchase cannot get through it. The return request screen, the return review screen, the request-complete screen and the product option sheet that the request screen opens are not registered with the app's dependency graph. Their view models and use cases therefore cannot be provided, and the fragments do not receive the auth preference and event tracker that every other screen gets. These screens should open and work like the other transaction screens: load the return info, upload photos, review, and submit the request.

The app component already registers every Hilt view model in two places. One map marks each view model class name with true. The other maps each class name to a provider. Each provider is a SwitchingProvider with a numeric id, and a large switch builds the view model from use-case factory methods on viewModelCImpl and singleton providers on singletonCImpl. Fragments get members injection through per-fragment methods that call BaseFragmentMembersInjector for the auth preference and the event tracker. The inventory-selling screens just before issue 27 follow this pattern. The return screens under ui.transaction.buyreturn have none of these entries, so nothing can construct ReturnRequestViewModel or ReturnReviewViewModel.

I'll register both view models alongside the inventory-selling ones, in the key map and in the provider map, under their fully qualified class names. The two new providers get ids 660 and 661. Before settling on them I need to confirm that no other case in the switch already uses those numbers. ReturnRequestViewModel takes a GetReturnInfoUseCase, the existing singleton PostMediaImagesUseCase for photo uploads, a PostReturnRequestUseCase and the SavedStateHandle, which matches its @Inject constructor. ReturnReviewViewModel takes a GetReturnReviewUseCase, postShippingAddressUseCase and putShippingMemoUseCase, the same PostReturnRequestUseCase type, and the SavedStateHandle. I still need to check that those two shipping use-case factories exist on viewModelCImpl with those exact names.

The three return use cases go next to updateKeepOnDeferredUseCase and are built the same way. Each is constructed from singletonCImpl.marketApiProvider and then given the use-case scope through FlowUseCase_MembersInjector.injectApplication. They are unscoped, so each view model gets its own instance. That is the right choice, because the request and the review each own their flow, and a singleton would let one screen's state leak into the other. The alternative the code suggests, adding singleton providers as was done for postMediaImagesUseCase, would only fit a stateless use case shared across screens. These are not.

For the fragments, ReturnRequestFragment, ReturnReviewFragment and ReturnRequestCompleteFragment each get the same two BaseFragmentMembersInjector calls as the neighbouring fragments. ProductOptionSelectorDialog gets an injection method with an empty body, since it has nothing to inject, but the component interface still expects the method. The names have to match the component interface exactly. Two of the methods are plain inject overloads and two are injectReturnReviewFragment and injectProductOptionSelectorDialog. I need to confirm that the interface declares each of them under those names, or the override annotations will not compile.

Other files have to agree with this. ReturnRequestViewModel's constructor parameter order must stay as wired here. GetReturnInfoUseCase must take the market API in its constructor and return an info object that carries the detail type list, the button and the warnings. The return screens' layout bindings, the progress spinner and the product row, have to exist for the fragments to inflate.

A test should build the view models through the Hilt factory for both class names and check that each comes back non-null with its own use-case instances. It should also launch each return fragment and assert that the auth preference and event tracker are set, and that opening the option sheet does not fail on injection. A check that provider ids are unique across the switch would guard against a silent collision.